When a child's phone posts a trail point whose place name contains a literal percent sign that is not valid URL encoding (for example "100%乐园"), the love trail screen fails to show the day's trail, and the map screen has the same weakness. Such names should be shown exactly as sent, while real percent-encoded names still decode.

Today LoveTrailActivity URL-decodes any poi that contains '%'. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits, so "100%乐园" aborts the parsing of the orbit data. That exception probably escapes the JSONException handler, so the list likely never gets its adapter, or the activity fails outright. MainpageMapActivity decodes address and address_poi the same way in several places, so it fails just like this. I considered checking the string for valid encoding before decoding. Catching IllegalArgumentException around each decode is simpler, and it matches the existing rule: decode if you can, otherwise keep the string as sent. While I'm in that code, the JSONException branch only prints the stack, so I'll also show the same "加载数据失败，请重试!" toast that the non-success branch shows.

In MapTrailTest, I'll post a second orbit point with poi "100%乐园" after the "学校" point. The test should check that the first row still reads 学校 and that the second row's text_address is exactly "100%乐园", undecoded. That proves the bad name neither breaks the list nor changes.